After a full scan, the result screen never reports junk files. Apps with cached data still leave the junk-files card hidden, and that junk is not counted in the "issues found" total. So users are not pointed to the cleaner even when there is something to clean. The end of a scan can also be reported more than once, which can repeat the hand-off to the result screen. Wanted: a scan that finds junk shows the card with its size and counts it as an issue, and a scan finishes exactly once. Tests should cover both.

Today the result screen fills in cards for malware, risk and phone boost. Each shown card adds one to the issue count, and the count is then written as "N issues found". Nothing does the same for junk files. `cvJunkFile` stays hidden and `numberOfJunkFile` never reaches the issue total. The test hides this gap. In `resultShowsTheCountsAndSolvesEachCard` it forces `cv_junk_file` to visible by hand before it checks that a successful return from `JunkFileActivity` hides the card again. The card is only testable because the test fakes the state the screen should reach on its own.

The fix on the screen is a fourth branch, shaped like the others. When `numberOfJunkFile` is above zero, it shows the card, formats `content_junk_files` with the amount, and bumps `issuess`. When the amount is zero, the card stays as it was and the count is unchanged, which matches how the other cards behave. I keep this inside the existing method, next to the boost branch, rather than adding a separate path. The issue text is set right after these branches, so the new count is included. How `numberOfJunkFile` is worked out from package stats before it gets here still needs a look. I assume it comes out in megabytes, since the string reads "MB".

The second problem is in `ScanningFileSystemAsyncTask`. Progress updates are posted to the main thread. Several can be queued while `step` is still below 4 and then run after it has reached 4. Each of them passes the `step >= 4` check and calls `onFinished`, so finishing can happen more than once. I could try to stop queued progress or check the activity's state in the callback, but the simplest fix that is clearly right is a `finished` flag on the task. It is set the first time the condition holds, and every later `onFinished` call is skipped. Progress reporting itself stays the same; only finishing is made one-shot.

In the test I need real junk for the screen to find. In `installApps` I give the virus package a `PackageStats` with 5 << 20 bytes of cache, which is 5 MB. The risky package gets zero cache, and both are registered through the shadow package manager. The result test then expects "4 issues found", which is junk, malware, risk and boost. It also expects "5 MB of junk files found" on the junk card. The manual `setVisibility` call goes away, so the hide-after-`RESULT_OK` check now starts from the visibility the screen really set.

A few other edits follow in the same file. The scan-phase test keeps asserting "3MB" on `tv_numbers_junk_file` and the other scan-screen counts. It no longer needs the `result` variable, and the class-equality assertion looks redundant given what `scanToResult` returns, so I call it only for its effect. I also drop the `@Before` fixture that cleared `MonitorShieldService.sMonitorShieldService` and zeroed `StorageShadow.freed`, along with its imports. Before doing that I should check that no test in this class depends on a fresh static service or a zeroed freed counter. The `PackageStats` import is the one new dependency.

What the tests should pin down: the junk card appears on its own with the formatted megabyte figure, and it counts toward the issue total. Solving it via `CODE_REQUEST_JUNK` with `RESULT_OK` hides it. The rest of the result checks (malware, risk, boost texts and the activities each card opens) stay as they are. Together with the single finish, the existing scan and result tests should run cleanly without any state faked by hand.